On the e-mail change and the add-phone screens, a wrong confirmation code does not give the user the server's explanation in the code dialog. The refusal should reach the dialog as the server's own message, so the user can correct the code and retry.

Today onConfirmClicked maps the confirm list to BatchItems and runs the code check. On Failure it hands the whole it.error to result.onFailure. The dialog needs text to show, not an error object. On the repository side, the error mapper for these uploads is an identity, so the error probably never becomes the CodeConfirmErrorModel that the use cases read. Both sides need fixing: the repository maps the e-mail and phone code-check errors into that model (toCodeRequest, toRequest), and the view model passes only it.error?.message to the dialog.

I prefer reading the message in the view model over teaching the dialog about error models, because that keeps the dialog's contract to plain text. It is worth checking that onFailure's parameter type is then a nullable string. A missing error gives null, which the dialog should tolerate. Success handling, meaning the user-info refresh and ConfirmationSucceededEffect, stays as it is. The UI test should first submit a wrong code for both the e-mail and the phone flows, see the refusal in the dialog, and then succeed with the real code.